The ad event classes such as AdLoaded pass their values to the base NewsEntry constructor by parameter name. That ties them to the base class's parameter names, which are probably about to change. The events should keep building with identical field values and JSON payloads.

AdLoaded calls the NewsEntry super constructor with named arguments: id, adEventGroupId, adUnit, adProviderId, eventStartTime, eventEndTime, adEventReasonId, adEventData, timestamp and excludeFromSessions. The sibling classes already mix positional and named forms, and their names (providerId, relatedMessage, key, transferable) don't line up. So the names are probably not a stable contract, or the base constructor may no longer accept named arguments. I'll make every argument positional, keep the existing order, and leave the values untouched: null reason, the Moshi JsonData payload, and true for exclusion. AdLoadFailed gets the same treatment.

The risk with positional calls is a silent swap between same-typed neighbours. The clearest case is startTime and endTime, and possibly timestamp. I need to confirm the declared parameter order. A test should build an AdLoaded and assert that the start and end times, the null reason, the timestamp, the exclusion flag and the serialized adEventData all land where they did before.